Visibility calls in the episode list adapter and the player widgets pass raw integers such as 0, 8 and 4, with comments explaining what each number means. This is easy to misread or get wrong. The calls should use Android's named View visibility constants so the intent is visible in the code itself, with no behaviour change.

In EpisodeAdapter.convert, the row matching the current url position from VodVideoPlayer.getCurrentPlayInfo gets setVisibility(0) on the playing_status view and the theme color. Every other row gets setVisibility(8) and white. Comments say that 0 is VISIBLE and 8 is GONE. The literals carry no meaning on their own, and mixing up 4 and 8 would quietly change the layout. I will use View.VISIBLE and View.GONE. These resolve to the same values, so nothing changes at runtime. I will drop the number-decoding comments but keep the note that both branches reset state because recycled holders keep the previous row's highlight. The cast on holder.findView(R.id.tv_url) is redundant if findView is generic, as the other call without a cast suggests, so I can remove it.

The same cleanup applies to the danmu color list, the speed and frame panel listeners, the drop-hide animator, the danmaku show runnable and the item click listener. There, INVISIBLE against GONE matters for layout, so the comments explaining that difference stay. DanmakuShowRunnable needs an android.view.View import. Each of the other files still needs a check that View is already imported. For tests, rows must still toggle between VISIBLE and GONE by url position, and INVISIBLE cases must keep their space.